When a subscription setting finishes, whether it succeeds or fails, the status message sent to the listener always carries an empty action. The listener therefore cannot tell which operation the result belongs to. The message should report the action that was actually in progress.

In subscriptionProcessSuccess and the matching failure path, the code clears nowAction to "" before it builds the LsbuSettingStatusMessage and calls setAction(nowAction). That ordering is the cause: setAction always gets the empty string. The comment already in the success path describes the bug. The fix is to read nowAction into the message first and reset it afterwards. The reset still happens before onLsbuMessage is called, so a listener that starts a new operation from the callback still sees a clean state. I'm keeping the reset rather than removing it, because stale actions would leak into later results.

The failure path has the same error and also needs errMsg set before the call. PublicationOperation has the identical pattern and gets the same reordering. A test should drive success and failure and check that the delivered message's action equals the action that was started, and that nowAction is empty afterwards.